The performance monitor panel names its lifecycle hooks differently from the other configurable panels. It uses its own names for receiving the binding map, reacting to a change event and checking whether the monitor source can be used. Now that the panels are moving to one shared set of hook names, this panel's methods would probably stop being called, leaving the panel unbound and its controls stuck disabled. It should follow the common contract and keep behaving exactly as it does today.

Today `restore(BindingMap)` stores the `ParameterModel` found under `sensorKey` through `setSource` and then calls `loadBindings`. `onSensorChanged` is the only place that re-enables the group after `initComponents` disables it. `startOrStop` and the button-state logic check `monitorSource.isAvailable()`. The other panels are moving to shared names: `AuxPortPanel` now uses `bind`, `applyBindings` and `onChange`. So `ConfigurablePanel` probably now calls `bind`, `applyBindings` and `onChange`, and this panel's old names would become ordinary methods that nothing calls. The same move replaces `isAvailable` on the source models, but not with one name everywhere: `AuxPortPanel` uses `isReady`. For `ParameterModel` I expect `isEnabled`, which I still need to confirm.

I am renaming rather than adding thin wrappers that forward to the old methods. Wrappers would leave two entry points and comments that name hooks nobody calls. The override has to match the base signature exactly, because nothing checks that it overrides anything, and a mismatch would fail silently. I keep the order in `bind`: `setSource` runs before `applyBindings`, because the binding logic dereferences `monitorSource`. I also update the `onRefresh` comment so it says `bind` must run before any refresh. A test should check four things: binding sets the source before the bindings are applied; a change event enables the group; `startOrStop` sends nothing when the source is not enabled but still refreshes the buttons; and all three buttons are disabled when there are no ports.